AutoResizeTextView breaks on two ordinary TextView calls. Passing null to setText crashes instead of clearing the text, and setSingleLine(false) throws because it asks for an unlimited line count. Both should behave as they do on a plain TextView, while any other multi-line limit stays unsupported.

In setText, the refit guard calls text.equals("") once the old width and height are both positive. So a null text throws a NullPointerException before super.setText ever gets the value. Adding a null check to that condition skips refitText for null. The null then reaches super.setText, which I expect to store it as empty text. setMaxLines accepts only 1 and throws UnsupportedOperationException for anything else. TextView's setSingleLine(false) probably resets max lines to Integer.MAX_VALUE through this override, so it throws too.

I'll pass Integer.MAX_VALUE straight to super.setMaxLines, since "no limit" is a request the view can honour. I don't want to loosen the check for real limits, because refitting only understands one line. A value like 2 must still throw. Tests should check that setText(null) leaves getText() empty, that setSingleLine(false) gives getMaxLines() of Integer.MAX_VALUE, and that setMaxLines(2) still throws.